Unbinding a cloud user uses interrupting the caller's thread to cut the wait short. This can leave an interrupt flag set on a request thread after the method returns. It can also interrupt the thread while it is doing something unrelated if the unbind finishes late. The unbind should still give up after the configured timeout and return as soon as the background call completes, without touching the caller's interrupt state. Separately, when adding a user whose account already exists, the lookup by account name can come back empty and throw a NullPointerException. The response should still report that the account already exists.

Today the unbind path captures Thread.currentThread(), submits the unbind to the single-thread executor, and then calls Thread.sleep(waitTimeout). The worker copies errorCode, msg and result into the shared OperationResponse and then calls t.interrupt() to wake the sleeper. The InterruptedException is swallowed. This breaks when the worker finishes after the timeout has already passed: the interrupt then lands on a thread that has moved on, perhaps to the next request in a pool. Even in the normal case, the caller's own interrupt and the "done" signal cannot be told apart.

I'll replace the thread handle with a CountDownLatch of one. The worker calls countDown() after filling in the response, and the caller uses await(waitTimeout, TimeUnit.MILLISECONDS). If countDown() comes late, it does nothing harmful. The boolean from await tells me whether the unbind finished, but the response object already defaults to UNBIND_TIMEOUT, so I can leave it unused. Keeping the shared mutable response is fine for now. The latch's happens-before edge also makes the worker's writes visible when await returns true. After a timeout, though, the worker may still write into the response while it is being read. That race stays as it is for this change. The catch for InterruptedException remains, because await throws it too.

In the add-user path, when the add result is a null JSON object, the code calls findByAccountName and dereferences the result. I'll guard against null and put a null accountId, still returning CLOUD_USER_ALREADY_EXIST. Tests should cover three cases. A fast unbind should return its result well before the timeout and leave the calling thread's interrupt flag clear. A slow unbind should return UNBIND_TIMEOUT, and its later completion should not interrupt the caller. The already-exists branch with no stored user should not throw.